When the publish screen is recreated, for example after a configuration change, the emoji pages come back empty or fail to build their grid. A recreated screen should show each page with the same slice of emojis as before. Right now a rotation or a return from process death breaks the emoji panel.

Today EmojiFragment has only the constructor that takes index and type. That constructor calls loadPage right away, so the page's emojis exist only on the instance it builds. The class comment even says the index and type are not kept in arguments. When the system recreates the fragment, it needs a no-argument constructor and restores only the arguments bundle. So either recreation fails, or emojis is null when onCreateView builds the GridView and its adapter.

I'll add an empty public constructor. The two-argument constructor will also write index and type into an arguments Bundle. In onCreateView, if emojis is null, I'll call loadPage using the values from the arguments. I'm choosing this over a newInstance factory so that existing callers stay as they are. I'll also rewrite the class comment.

The test should open the publish screen and show the emoji panel. Then it recreates the activity and checks that the first fragment's grid again holds 21 items, which is twenty emojis plus the delete key.